The note view computes its preferred size with the page's width and height swapped, so on non-square pages the scrollable area has the wrong shape. In addition, the Graphics objects used for painting are never released. The view should size itself from the page's real proportions and free its painting resources.

In the preferred-size calculation, NoteView converts the current view's page size with UnitConverter.convertDimension. It then builds the Dimension from pageSize.height plus a zoomed margin for the width, and from pageSize.width plus that margin for the height. For a portrait page this makes the panel wide and short, and scrolling no longer matches the painted page. The fix is to use width for width and height for height, keeping the margin of UnitConverter.toZoomedPixels(this.index, 200) on each side.

Two painting paths also set their graphics references to null without calling dispose on them. One is the early return when noteText is empty. The other is the page-label indicator after it draws the label string. If these contexts come from create() or a buffer, they leak native resources on every repaint. I'll add a dispose call before each null assignment. I still need to check that neither object is the Graphics that Swing passed in, because disposing that one would be wrong. A useful test is that the preferred size is larger along the page's long side for a portrait page.